On the airport list screen, the sun/moon icon in the list does nothing when tapped. It is supposed to switch the airport timetable between its light and dark themes, and tapping it again should switch it back. Users who want the darker departures and arrivals board cannot turn it on from the list. Wanted: tapping the icon flips the dark-timetable preference each time, both ways. Tapping an airport still opens that airport's timetable with its departures. Both behaviours should be covered by a test so the toggle does not quietly break again.

The airport timetable tests check the data side only. They load the airports list and today's departures and arrivals through the repository and check, for example, that every arrival's destination is مشهد. Nothing drives the actual screens. So nothing notices that the list icon on AirportListActivity has no click handler. The binding's executeBindings clears the dirty flags and runs the toolbar, empty-state and progress bindings, but it never wires listIcon. The dark-mode preference behind AppPreferences.getDarkModeFids therefore can't be changed from that screen.

The fix is to set the click listener in the binding where the other views are bound. It calls the activity's initApplication, which I expect to flip the stored dark-mode flag and re-theme the screen. I'd still like to check that it truly toggles, not sets one way. The listener should be set only when the activity reference is non-null, so a binding used without an activity doesn't crash. I'm putting it in the binding, not in onCreate, because the binding already owns the references to these views and runs again on rebind.

The new test needs to cover the whole flow on the real screens. It builds AirportListActivity with Robolectric and waits until the adapter of R.id.airport_list has 6 items. Then it measures and lays out the RecyclerView, because without a layout pass findViewHolderForAdapterPosition returns nothing. Clicking the first row should start AirportTimetableActivity with the extra __fidsDomainCode set to THR, which I read through AppRun.nextStarted. Building the timetable activity from that intent and waiting for a non-null adapter with items on R.id.departure_timetable_list shows the code got through end to end.

The toggle part clicks R.id.list_icon twice and asserts getDarkModeFids is true, then false. Checking both directions pins down that the icon really toggles and does not just turn dark mode on. That assumes the preference starts false in a fresh test environment, which probably holds with Robolectric's clean shared preferences, but setup and teardown should be checked to make sure nothing leaves it set. The test also needs new imports for Intent, RecyclerView, R, both activity classes and Robolectric, and the class comment should mention the toggle.